The embedded drug scanner screen, ScanDrugNewActivity, talks to the QR code view and the ZXing beep helper through short, unclear names such as b_2, c_2, c(), e() and p(). These do not read as the libraries' named API, so the screen is hard to follow and probably does not build against the library as declared. It should use the libraries' descriptive calls and callback names, and behave exactly as it does now. It should still start and stop the camera with the screen, beep on a successful scan, and return the code under "drug_sn".

Right now the activity implements DeviceView and QRCodeView.c_2. In onStart it calls e(), d() and f() on mQRCodeView. In onStop it calls g(), and in onDestroy it calls c() before super.onDestroy. A scan result arrives in p(String), which does new b_2(this).a() and then puts the string into an Intent under "drug_sn" with RESULT_OK. The camera-error callback H() shows the scan_result_null toast and finishes without setResult, so the caller sees RESULT_CANCELED. From the comments and the call order I can work out what each short name does, but nothing in the code says so. The callback methods only count as overrides if the interface really declares p and H under those names.

The fix is to use the library's real names. The interface becomes QRCodeView.Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The lifecycle calls become startCamera, showScanRect and startSpot, then stopCamera and onDestroy. The beep becomes BeepManager.playBeepSoundAndVibrate. I could instead add a thin local adapter that keeps the short names and forwards them to the real API. That would keep the same unclear names and add another layer, so I am not doing it. The same clean-up is going through other screens too, for the picker wheel in the time selector and the chart axis in the statistics fragment, so this file should match them.

The order of calls has to stay exactly as it is. mQRCodeView.onDestroy must still run before super.onDestroy, while the ButterKnife binding is still in place. The three start calls keep their order in onStart, and stopCamera keeps its place before super.onStop. Success still creates a fresh BeepManager for each scan. The error path must still not call setResult.

A test should check three things. A successful scan returns RESULT_OK with the scanned string under "drug_sn". A camera-open failure finishes the screen with RESULT_CANCELED. Every onStart is matched by stopCamera in onStop. I also need to check that nothing else in the project still refers to the old short names for these classes.